The generated binding classes attach right-text listeners to our custom item views through static helpers on ItemTextView and ItemEditText, but the names differ from screen to screen. The same ItemTextView hook appears as setRightTextListener in some bindings and setRightTextChangedListener in others, and the ItemEditText hook appears as both setEditRightTextListener and setEdittelListener. This makes the adapters hard to find and maintain. It also risks some screens calling a helper that no longer matches the others. I want one clearly named entry point per view type, used the same way by every binding, with no change to what the listeners do.

In this binding's executeBindings, when dirtyFlags has the 0x2L bit set, the code wires one listener per field. Plain edit views get TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks plus an inverse listener. The custom items go through static helpers: ItemTextView.setRightTextListener for views like stapleAmountEditView, fullnameItem, genderItem and attenuateTextView, and ItemEditText.setEditRightTextListener for telItem and archiveidEditItem. The old-guide binding uses setRightTextChangedListener and setEdittelListener for the same kinds of views, so each helper is reached under two spellings.

The probable cause is that the adapters grew piecemeal, and each screen picked up whatever name existed when it was written. The "set" prefix also reads like an ordinary instance setter, which hides that these are static attach helpers. I need to confirm whether both spellings exist as separate methods on the view classes or whether one is already stale. I also need to check whether any layout or binding-adapter annotation refers to them by name.

I will rename every call to one verb-led name per view type: bindRightTextListener on ItemTextView and bindEditRightTextListener on ItemEditText. Keeping the old names as aliases would be less churn, but it would keep the ambiguity I am trying to remove. Every binding impl has to move together: this hypertension guide, the old guide, the tumour follow-up and the yg information bindings, plus others. The view classes must expose the new names with the same (view, listener) signature. The arguments, their order, the 0x2L gating and the setTextWatcher calls all stay exactly as they are, so listener wiring still happens only on that flag.

The main check is that the project compiles with no remaining reference to the old names anywhere. A test should pin down behaviour on one screen, for example this one. Changing the right text of stapleAmountEditView should still reach diagnoseValueListener, and editing telItem should still reach telListener. Swapping the bound bean should not require the listeners to be attached again.